The factory for the PBM interactor, like the other DI factories in this package, refers to its Dagger base type and its null-check helper through opaque names (`dagger.a.b`, `dagger.a.d_2`). Anyone reading or maintaining these classes cannot tell what they implement or call. The factory should refer to Dagger's internal factory interface and preconditions helper by their readable names, with behaviour unchanged.

Right now AppModule_ProvidePBMInteractorFactory implements `b<PSNBackendManagerInteractor>` and, in the static proxy, calls `d_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method")` after `providePBMInteractor` runs. The names `b` and `d_2` carry no meaning, and the unclear `d_2` name is odd. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, update the implements clause, and update the null-check call site. The per-get behaviour is the same: all five providers are resolved and the module method is called again each time. I keep the method name `a` on Preconditions because that is what the call uses today. Renaming it as well would spread the change, so it is better done separately, if at all.

The same rename has to happen in every sibling factory: context, UUID provider, analytics gateway, lookup, client, connectivity manager, main presenter, logs repository, and probably others. The classes behind these names must actually exist under `dagger.internal` with matching members, so compiling the module is the real check. A test should confirm that a null return from the module still fails with that exact message.